When a player joins the proxy and has no cached account in Redis, a fresh default account gets written, even if MySQL already stores their coins, elo, crowns, map level and date. Returning players lose their saved progress. Joining should load the existing MySQL values into the Redis account before it is cached.

On join, PlayerJoinQuit builds an account and checks Redis database 1 for the key keyFormat. If the key is missing, it serializes the account with gson and sets it straight away. MySQL is never consulted, so a player whose row exists only in MySQL gets default values cached. On quit those defaults are probably written back and overwrite the real row. The Bukkit side's account lookup already falls back to MySQL through plugin.getMySQL().query with a ResultSet callback. I mirror that here: inside the missing-key branch, I query the accounts table by the escaped key and copy coin, elo, crown, mapLevel and date onto the account before j.set. The query runs its callback synchronously, so the values are set before serialization.

With no row, the defaults stay, which keeps new-player behaviour unchanged. I rethrow SQLException as a RuntimeException instead of swallowing it, matching the MySQL class and APIBukkit, so a failed read does not quietly cache defaults. The proxy test should seed a player that is only in MySQL and assert that both Redis and the row keep its values across join and quit.